TypeOrRelInfo overrides equals, but two equal instances don't get the same hash code. That breaks hash-based collections: duplicates pile up in HashSets, and HashMap lookups miss. Equal type/relationship descriptors, and mapping entries built from them, should collapse to one entry in hashed collections.

TypeOrRelInfo.equals treats two instances as equal when both name and kindOfObject match, so a type and a relationship with the same name stay distinct. The class inherits Object.hashCode, so two equal instances almost always land in different buckets. The equals/hashCode contract is broken, and a HashSet or HashMap keyed on these, or on objects whose hashing probably delegates to them like MappingAttributeInfo, keeps duplicates. I override hashCode from exactly the same two fields with Objects.hash(name, kindOfObject), so it stays consistent with equals. Objects.hash also tolerates nulls, even though equals needs a non-null name and kindOfObject on the receiving side. I also extend the Javadoc so it says the hash code follows the same identity.

AttributeInfo has the same gap, since its equals uses name only. It needs a name-based hashCode too, or MappingAttributeInfo still won't dedupe. A test should add two separately built but equal MappingAttributeInfo instances to a HashSet and assert the size is 1. That pins down the hashing of the whole chain, though whether MappingAttributeInfo's own hashCode is in place still needs a look.